Party room code passes seats around under three separate types: SeatInfo, SeatInfo2, and a model-package SeatInfo2. As a result, the same seat data needs different signatures depending on the screen. Collapse these into a single seat type so that fragments, popups, gift targeting and seat views all share one model.

In this game spectator fragment, updateSeatState takes a nullable seat.SeatInfo. When the user is not on mic and the seat is null, it tells roomListener to update the seat status with false, true. The problem is fragmentation. Other party screens build popup actions, gift head lists and SeatItemView.bind on seat.SeatInfo2 or model.SeatInfo2, while the video fragments and GiftDialogFragment use seat.SeatInfo. A seat taken from one place cannot be handed to another without converting it. I am moving everything onto seat.SeatBean instead of keeping several classes and writing adapters between them, because adapters would keep the duplication alive.

In this file, only the import and the parameter type of updateSeatState change. The null check and the listener calls stay as they are. updateSeatState is an override, so the interface that declares it has to change to SeatBean as well, and I still need to check its callers.

Code that reads fields such as seatIndex, index or user now relies on SeatBean exposing those names. The build is the main check. A test should then confirm that a null seat while off mic still triggers updateSeatStatus(false, true).